The adapter code across the project carries redundant noise: explicit casts on findViewById results, toString() on values that are already strings, and similar leftovers. These make the code harder to read and raise lint warnings. The goal is to clean this up without changing any behaviour.

In this looping adapter, the image view, name text and progress spinner are looked up with explicit casts such as (ImageView) and (ProgressBar) on each findViewById call. The name is set with name.get(i).toString(). Because findViewById is generic in current AndroidX and platform SDKs, the target type is inferred from the assignment, so the casts add nothing. The name list probably holds Strings, so toString() is a no-op. I should confirm name's declared element type before dropping toString(). If the element type were not a String, removing it would change which setText overload applies or fail to compile.

The Glide listener, the index wrap-around and the click handler stay as they are. The sibling adapters, ThankActivity and Utils get the same treatment: redundant casts, duplicate setText or setSelected calls, a "*1", and a redundant null local. A compile and lint pass plus a quick on-device check that banners still load and show names are enough. This is a pure refactor.